The filter strip's view holder reaches into its adapter through loosely named shared fields: an activity reference, an "items" list and an "extra" slot. What each one holds depends on whether the adapter is showing stickers or face filters. That makes the click and long-click code hard to follow and easy to misuse. The handler behind the edit/delete dialog on a saved custom filter also carries a name unrelated to what it does. I want the filter and sticker holders to read the adapter's data through clear, purpose-named access, and the dialog handler named for its job. Tapping, long-pressing, editing and deleting must behave exactly as they do now.

Right now `FilterViewHolder` pulls everything from its parent adapter through three raw fields. `activityRef` is cast to `WeakReference` and then to `Context` or `FilterActivity`. `items` is cast to `ArrayList` and compared against `Filters.add` and `Filters.custom`. `extra` is cast to `ArrayList<FilterFaceModel>` for the saved custom models. `StickerViewHolder` uses the same fields, but for it `extra` is a `Bitmap` and `items` is a `List<FilterEntry>`. So one field name means two unrelated things depending on which holder is reading it. Nothing at the call site says which meaning applies.

The root of the confusion is that the adapter is shared between sticker mode and filter mode and stores both modes' data in untyped slots. I'll give the adapter accessors named for what a caller actually wants. Those are `getEditActivity()`, `getFilters()` and `getFaceModels()` for the filter path, and `getBitmap()` and `getFilterEntries()` for the sticker path. Each holder then states its intent. Splitting the adapter into two classes is the other route the code suggests, but that is a much larger change than the readability problem calls for. I'm keeping the existing casts at the call sites for now, so this step stays purely a rename and the expressions keep their current shape.

The long-click path creates a `ChoiceDialogFragment` and sets its `listener` to an object currently named `TeamSetupFragment`. It isn't a fragment and has nothing to do with teams. It is the edit/delete handler for a saved face filter tile. I'm moving that logic into `CustomFilterOptionListener`, an `OptionSelectListener` that holds the view holder and the captured position. On option 0 it sets `FilterFactoryActivity.filterModel`, marks the saved number as kept and starts the factory screen. On option 1 it removes the stored model through `FaceModelStore`, drops it from the face-model list, drops the tile from the filter list and calls `notifyItemRemoved`. The listener reads the adapter through the same new accessors.

The detail I must preserve is the index offset. Custom models are read at `position - 1`, one slot behind the tile position because of the add tile, while the filter list is indexed at `position` itself. Both removals on delete must use those two different indices, or the lists drift apart. The position is still captured once in `onLongClick` before the dialog opens, so the listener acts on the tile that was pressed. The guard in `onClick` stays in place. It rejects a position of -1, a null list, a position at or past the list size, and a null entry. It just reads through the accessor now.

Other call sites have to move together. `StickerViewHolder` switches to `getEditActivity()`, `getBitmap()` and `getFilterEntries()`, including the aspect-ratio width calculation and the `FilterImageTask` construction. Once the adapter stops exposing the old fields, anything else that reads them will stop compiling, so I'll search the project for remaining uses. The error-toast helper that `FilterImageTask` calls is being given a more descriptive name at the same time. Its other callers probably need the same update.

A test should pin down that behaviour is unchanged. Tapping the add tile opens the factory screen and clears any temporary filter and selected face model. Re-tapping the selected non-custom filter does nothing. Long-pressing a non-custom tile other than add shows the can't-delete toast. For a custom tile, choosing delete removes exactly the right model and tile, and choosing edit opens the factory with the saved model and its number kept.